The filter-condition chip in the film filter screen is bound through the binding's item variable. That variable is typed as FilmFilterItem, but the item the list actually produces for each condition is now a FilterConditionBinder. Today, handing the real item to the layout either will not compile or throws ClassCastException from setVariable. The layout should accept the condition binder directly so each chip shows its condition's name and responds to clicks.

The binding implementation types everything around its one variable as FilmFilterItem. That covers the cast in setVariable when BR.item matches, the setItem parameter, the local copy of mItem taken in executeBindings, and the local in _internalCallbackOnClick. The abstract base declares the protected mItem field, the abstract setItem and getItem with that same type. From the item the pass reads a ConditionResult.Content and its name, and it ignores clicks while no item is bound. The only fault is the declared type. It no longer matches what the adapter binds.

I could keep FilmFilterItem and adapt at the call site. But the variable is meant to be the object that owns the condition, so I retype it to FilterConditionBinder in both the base and the implementation. I leave the binding logic alone. The field is still written before the dirty bit is set, mItem is still read once into a local per pass, and ids other than BR.item still return false. This rests on FilterConditionBinder exposing the same content accessor and click handler the expressions use. The layout XML's variable type probably needs the same edit, and any caller of getItem or setItem must be checked. The new result-item binding, typed to FilmFilterResultBinder, does not follow the same pattern for the result rows: its setBinder sets no dirty bit and its pass only clears the dirty flag.

A test should bind a FilterConditionBinder through setVariable with BR.item and expect true with no exception. It should check that the label shows the content name, and that a null item leaves the label empty and ignores clicks.